The XML reader only turns streams and sources into documents. Callers that already hold a DOM element, such as a built WS-Trust response, cannot get a standalone document copy of it from the reader. They need one to serialize or process that element as its own document.

Today every read method of XmlReader parses bytes or text into a Document through getBuilder(). A caller holding an Element, for example one returned from buildRequestSecurityTokenResponse in the new WS-Trust response builder, would have to serialize it and parse it again to get a Document. That is wasteful and can lose namespace context. I add a read overload that takes an Element. It creates an empty document from the same builder, deep-imports the element, and appends it as the root. The original stays in its owner document. Callers get an independent copy and their edits do not leak back.

importNode with deep set to true copies attributes and descendants. Namespaces should carry over, provided the element was created with createElementNS, as the new builder does. The overload only throws ParserConfigurationException, since nothing is parsed. A test should check that the root's namespace and local name match the input. It should also check that a change to the copy leaves the original untouched.